Two bugs in ResourceCache. First, getDrawable2 ignores the resource ID it is given and always returns one fixed drawable, so every caller gets the wrong image. Second, saving an orientation can store a negative degree value in the media store. Stored rotations should always fall in the 0–359 range.

getDrawable2 takes a resourceId but looks up drawableCache with the literal 2130837591. On a cache miss it also loads that same literal through context.getResources().getDrawable. The parameter is never used, so whatever the caller asks for, it gets one hard-coded drawable. Why that number is there is unclear. The fix is to use resourceId for both the cache key and the getDrawable call, so lookups and loads stay consistent and the cache is keyed per resource. The uniqueCopy handling further down probably needs no change, but I'll check it still works on the right object.

In saveOrientation, Orientation.fromRotation(...).getDegrees() can probably come back negative, for example for counter-clockwise rotations. That value goes straight to saveMediaOrientation, and the media store expects a value from 0 to 359. Adding 360 and then taking modulo 360 normalizes any value from -360 to 359 into that range. The EXIF path uses getExifOrientation and is left alone. Tests should cover two things. getDrawable2 should return distinct drawables for distinct IDs. saveOrientation should store 270 for a rotation whose degrees are -90.